The apps screen has no single place to read the saved favourite apps, and other code cannot reach the app's shared preferences directly. Loading favourites needs to be straightforward: return the stored list, or nothing when none are saved. This lets the screen build its favourites section.

Right now AppPreferences wraps the "app_preferences" shared preferences behind a private getter. It offers only generic putValue and typed getValue accessors, which fall back to getString(key, "") for anything else. Favourites are kept as Gson JSON under "favorite_apps", so any caller that wants them has to parse the JSON itself. The generic string read also returns an empty string rather than null when nothing is stored. I'm adding getFavorites, which reads "favorite_apps" with a null default and returns null when the key is absent. When the key is present, it deserialises the value through Gson with a list type token for FavoriteApp. That token still needs a look: I need to check that it exists and gives the correct generic list type.

I'm also making preferences public, probably so the apps callback and view model can write favourites or register listeners on the same store. The getter keeps reading from RemoteApplication.instance on every access, so a test's application still gets its own settings. Tests should cover three cases: the key is missing and the result is null, a saved list survives a round trip, and the list keeps its date field so SortComparator can order it newest first.